The settings screen no longer builds against the rest of the app. Other screens now use the view bindings under `app.databinding`, and the PDF viewer has a different entry point. The config fragment still points at the old binding class and the old way of opening PDFs. It needs to follow the current APIs so the app compiles again. The screen should keep working as before: same layout, same view model, and tapping terms or the data-protection policy still opens the matching document.

Right now `ConfigFragment` declares `binding` as `FragmentConfigBinding` from the old package. It assigns the view model with property syntax, `binding.config = viewModel`. Both the terms row and the policy row open documents through `PdfActivity.launcher.launchWithDefaults`. Other screens already use bindings from `app.databinding`, such as `NpsBinding` and `WebPageBinding`, so this fragment is falling behind.

I'll switch the field to `app.databinding.ConfigBinding` and keep inflating `R.layout.fragment_config` through `DataBindingUtil.inflate`. I'll also call `binding.setConfig(viewModel)` directly instead of using property syntax. That is probably needed because the binding exposes a setter with no matching getter, and Kotlin's property syntax needs the getter. I'm also making `createContentView` return a non-null `View`. `binding.root` is never null, and this probably matches what `BaseFragment` expects now, though I still need to check the base signature. For the PDFs I'll call `PdfActivity.start`. I'll pass the same context, URL and title string (`R.string.terms_two`, `R.string.policy_protection_data`) and keep the remaining arguments. I'm not adding a second helper, so the fragment depends on just one launch API. I still need to confirm that `start` takes those arguments in the same order.

The `context?.let` guard stays, so a tap after the fragment detaches still does nothing. `initData` still calls `executePendingBindings` and `updateConfigVisibility` right after setting the view model. A test should check three things. The fragment inflates and its binding holds the injected `ConfigViewModel`. Tapping the terms container launches `PdfActivity` with the terms URL and title. Tapping the policy container does the same with the policy URL and title.